The network helpers `isNetworkAvailable` and `isWifiConnected` look up the ConnectivityManager through a `ContextServices` helper from a `content` package. That helper doesn't fit with the rest of the module, which is being moved onto standard AndroidX and library APIs. The lookup should use the standard system-service mechanism, and both helpers should behave exactly as they do today.

Both functions now get the ConnectivityManager through `ContextServices.getSystemService(context, ConnectivityManager::class.java)` and treat the result as nullable. On API 23 and up they read the network capabilities of `activeNetwork`. Below that they fall back to the deprecated NetworkInfo path. The module is being moved off ad-hoc helper packages. In the same sweep the HTML parser switches to Jsoup and the parser interface switches to `DocName`. `androidx.core.content.ContextCompat.getSystemService` has the same signature and also returns a nullable service, so I can swap the import and the two call sites without touching the logic.

Because the result is still nullable, the existing `?.` chains and the documented "false when ConnectivityManager is unavailable" behaviour stay correct. The build config probably needs a look to confirm androidx.core is a dependency. I should also search for other uses of `ContextServices` so the old import can be dropped entirely. The tests worth keeping are that a missing ConnectivityManager gives false from both helpers, and that the result on both sides of the API 23 branch matches the old behaviour.